In CardMainHomeActivity, the requireChild helper looks up child views through an unclear helper, `r_2.r`, imported from `androidx.activity`. It should use the standard AndroidX view-binding lookup so the code builds against real library APIs. Missing views should still fail clearly, as before.

Right now `requireChild` calls `r_2.r(this, id)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when the result is null. The comment above it says it should fail like generated view bindings do. `r_2` is an unclear name, and depending on it from `androidx.activity` ties the activity to something that is not a documented public API. The generated-binding behaviour the comment describes is what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. It returns the matching child or null, so the elvis throw stays as it is.

The edit is small. I swap the import for `androidx.viewbinding.ViewBindings` and change the single call site. Calling `findViewById` directly would also work, but the library call matches the stated intent best. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that in the build file. A test should confirm that an existing id returns the typed view and a missing id throws with the "Missing required view with ID:" message.